The chat session binder interface is hard to read and easy to break. Its service side dispatches on bare numbers 1 through 16 with locals named like _arg0 and _result7, and the client side sends the same bare numbers. Nothing ties a number to the method it means except the reader's memory. Other service interfaces are being cleaned up the same way. This one should say which method each call is and what each value holds, in both the stub and the proxy. The wire format must stay exactly the same so existing clients and services keep working together.

Right now Stub.onTransact in IChatSession guards the interface token check with the literal range 1 to 16777215 and then switches on case 1 through case 16. Each Proxy method calls mRemote.transact with a matching literal, for example 7 for removeHistory and 16 for generateWithPrompt. Inside the cases, the unpacked arguments and results have positional names such as _arg012, _arg14 and _result15. To see that case 11 is embedding, you have to read which method the body calls. A typo in one proxy number would quietly send a call to the wrong method, and the reader gets no help spotting it.

The Stub should have TRANSACTION_ constants for every method. I still need to check that each one is declared and equals the number it stands for today: cancel 1, getHistorySize 2, putHistoryList 3, putHistory 4, getHistory 5, getAndRemoveHistory 6, removeHistory 7, removeHistoryAfter 8, clearHistory 9, calculateHistoryTokenLength 10, embedding 11, embedded 12, embeddedList 13, removeEmbedded 14, generateInHistory 15, generateWithPrompt 16. Using those names on both sides is the whole point. The switch and the proxy then share one definition, so they cannot drift apart. They are static final ints, so they are valid case labels. The guard should use FIRST_CALL_TRANSACTION and LAST_CALL_TRANSACTION. That is what the comment above it already describes, and the other interfaces changing alongside this one use the same form.

I am not reordering cases, merging them, or moving parcel handling into helpers. The comments in this file lean hard on read and write order. In embedding and generateInHistory, the int result goes before the token. In generateWithPrompt, the message goes before the token, and the prompt string sits between the token and the bundle. So the bodies keep every read and write call in the same sequence, and only identifiers change. Renaming is the least risky step that still gives the readability wanted.

Renaming needs care because every case in a Java switch without braces shares one scope. Each local needs a unique name across all sixteen cases. That is why the names split by role: putResult and putListResult, messageEnvInfo and historiesEnvInfo, generateToken and promptToken, embeddedVector and removedVector. I also want names that match the parameter meaning in the interface, such as taskId for cancel, offset for removeHistory and prompt for generateWithPrompt. They must not shadow anything the cases rely on. The proxy still passes flags 0 to transact, and the reply flag stays 1 on typed writes.

Beyond this file, the same cleanup is running through IAlgorithmPool, IImageInpaint and INoiseReduction, and probably other AIDL-style interfaces. One comment in the proxy for generateWithPrompt still refers to Stub case 16. It stays accurate because the value is unchanged, though it could later be worded by name. I should also search for any code outside this file that transacts on IChatSession with raw numbers. Such code would keep working, but it is worth knowing about.

A test should lock in that nothing changed on the wire. For each constant, it should assert the numeric value listed above, so a future edit cannot renumber silently. A round trip through Proxy into a local Stub should exercise every method. It should include a null LlmChatMessage and a null float array coming back as null. It should check that the AlgorithmToken is written back after the int for embedding and generateInHistory. For generateWithPrompt, it should check that the token comes after the message. Finally, a transact with a code outside the call range should still fall through to the default branch without an interface check.